In HttpTool, two request methods hold the parsed URL in a local variable named `url1`. The name sits next to the `url` string parameter and says nothing about what it holds. This makes the connection setup harder to read. Give that local a descriptive name in both places, with no change in behavior.

Both request paths in HttpTool set up their connection the same way. One sets "Accept-Charset" to utf-8, and the other opens an InputStream and FileOutputStream for a download. Each builds a `URL` from the `url` string, stores it in `url1`, and calls `openConnection()` on it to get the `HttpURLConnection` that then gets the `TIMEOUT_MS` connect and read timeouts. The trailing "1" is only there to avoid clashing with the parameter name. It reads like a typo and says nothing about what the variable is.

I'll rename it `requestUrl` in both methods, because it describes the object and stays clearly separate from the string. Renaming the parameter instead could ripple into the method signatures and their call sites, so I'm leaving it alone. Each variable lives inside its own try block, so nothing outside those blocks refers to it and no other code needs to change. Behavior is identical, so existing tests should pass as they are, and I don't need a new one beyond confirming that the file compiles.